The home web fragment is hard to read. Its network-status switch compares against bare 0 and 1, the WebView setup compares the SDK level to a raw 21 and passes a raw 2 as the mixed-content mode, the comment callback names its comment parameter "box", and the JavaScript callback string is assembled through a throwaway variable split across lines. This is part of a wider readability cleanup across the app. Whoever reads this code should be able to tell what each value means without guessing. Behaviour must stay exactly the same: same status codes to the page, same WebView settings, same dialog, same callback URL.

Right now the fragment switches on networkType with case 0 and case 1, then maps them to status 0, 1, or a default for anything else. Those literals only make sense if you already know what FileNameUtils.getNetworkState returns. The same cleanup elsewhere is moving callers such as ShareHelper and SearchActivity to the named constant FileNameUtils.NETWORK_NONE. So I'll use it and NETWORK_WIFI here as the case labels. They have to be compile-time constants for the switch to build, and they probably need a look to confirm they equal 0 and 1, so the mapping to status stays identical. I'm only relabelling the inputs. The status values sent to the page script stay literal 0 and 1, because that is the page's protocol, not a network-state enum.

The WebView block compares against 21 and calls setMixedContentMode(2). Build.VERSION_CODES.LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, so the platform constants say the same thing with a visible meaning. The guard stays, since setMixedContentMode only exists from that API level on.

The onPostComment parameter is a JSMediaComment, so "box" is just misleading. Renaming it to comment touches only the override and its one use. In onActivityResult, jsStr exists only to be passed to loadUrl. Inlining the concatenation removes a line break in the middle of the string without changing the resulting URL, and it matches the same variable-inlining in SearchActivity and HomeMeFragment. Nothing here calls anything new, so there is nothing further to change in this file beyond the import. A test, if anyone writes one, should pin that networkType NONE yields status 0, WIFI yields 1, and anything else falls to the default. It should also check that the callback URL still reads javascript:, the callback id, then the server result in parentheses.